The chapter row click handler does not compile: its constructor assigns fields before calling the superclass constructor. It also still builds the old chapter selection event type, which the selection code no longer uses. Clicking a chapter row should toggle that chapter again.

Today ChapterRowClick stores onToggle, bookIndex, chapterIndex and chapter and only then calls super(0). Standard Java requires the explicit superclass call to be the first statement, so the class cannot build. ChapterCheckedChange has the same problem with super(1), so I fix both the same way: call super first, then assign the fields. The superclass probably does not read these fields during construction, so assigning them afterwards should not change behaviour, but that still needs a check. The 0 and 1 probably match how many arguments each callback takes: onRowClick has none, and onCheckedChange takes one boolean.

The event passed to onToggle is now built as ChapterClick rather than ChapterSelection. That looks like a rename on the selection side, so every handler of onToggle needs to expect the new type. A test should check two things. A row click sends bookIndex, chapterIndex and the opposite of chapter.isChecked(). A checkbox change passes its boolean through unchanged.